Visibility calls across the view holders and fragments pass the bare numbers 0 and 8. Readers need comments to know these mean visible and gone. The calls should state their intent directly, so the code reads clearly and the comments stop repeating constant values.

In SearchBrandViewHolder.bind, the title bar clTitle gets setVisibility(modelSearchBrand.isTarget() ^ true ? 0 : 8). A two-line comment says that 0 is VISIBLE and 8 is GONE, so the title bar shows only when the model is not the target. The same pattern is used in the cast and review search holders, the category menu holder, the ranking curation holder, the text view extension helpers and several fragments' loading toggles. It is a readability problem, not a bug. I plan to use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I'll keep the part of the comment that explains why the title is hidden for the target, and drop the part that decodes the numbers.

View is already referenced in this file through the local variable's type, so no import should be needed here. The extension file needs an android.view.View import, and other files still need a look for it. I will leave the ^ true negation as it is, to keep this change narrow. No new test is needed. Existing binding tests should still see the title GONE for target models and VISIBLE otherwise.